The base conference implementation does not yet support the lifecycle and error hooks that the public conference's steps rely on: destroy cleanup, error-message and message-with-detail handling, and error handling. Releasing a conference should dispose its subscriptions and end its coroutine scope. Reported messages should reach the session listener's log. A caller-supplied error callback should hear about every failure the conference enters, so applications can react to errors.

Right now BaseConferenceImpl's updateState turns state changes into sessionListener calls. Idle becomes onConnected, Disconnected becomes onDisconnected, and Failure becomes onError. Nothing else can learn of a failure, and nothing tears the conference down. The steps that the public conference is built from (DestroyConferenceCleanup, ErrorMessageHandler, MessageWithDetailHandler, ErrorHandler) need release, report and onError implementations. This class is the natural place for them because it already owns the scope, the disposableContainer and the sessionListener.

For release, I dispose the container's disposables through safe calls, since disposableContainer may be null. Then I cancel the scope, which needs the cancel import. For report, I pass the message to sessionListener.log and turn a null detail into an empty string, because log takes non-null strings. For onError, I store the callback in a nullable errorCallback property. I then invoke it from the Failure branch of updateState, right after the sessionListener's onError. That way every failure that goes through the state machine reaches both listeners, and no error site needs to call the callback on its own.

Setting onError again simply replaces the earlier callback. The interfaces declaring these methods, and the public conference wiring, probably need matching changes elsewhere. Tests should check three things: a Failure state invokes the registered callback with the same error, release disposes the disposables and cancels the scope, and report with a null detail logs an empty string.